Several things on the live-TV screen go wrong today. If the EPG download is cut off, the channels stay without programmes for good, because the next start does not fetch the EPG again. A parental password that is first set during a visit is not accepted until the screen is reopened. After an adult pack, the favourite buttons stay disabled in other packs. The clock keeps ticking after the screen closes. Replay dates and programmes should reach their lists only on the main thread. A failed replay lookup should say "No replay was found".

The EPG path worries me most. EpgExtractTask catches an IOException while unpacking, prints it, and returns null anyway. Its onPostExecute then deletes channelFile, writes channelEpgId into HASH with commit(), and goes on to read the EPG JSON. So when the archive is cut short, probably because the connection drops during the download and leaves a partial or missing file, the app records the new version as installed. The next start compares hashes, finds them equal, and never downloads again. My fix is to have doInBackground return "failed" on IOException. On a non-null result, onPostExecute still deletes the archive but skips HASH. It sets epgArray to an empty JSONArray and starts FavoritesLoadTask, so the channels still list without programmes.

I am not rolling back partial files or retrying inside the same visit. Leaving HASH at the old value is enough, because the next start then sees a mismatch. The download loop should also close fos and dis after copying, so the file is flushed before extraction reads it.

The password bug is in the backButton listener on the lock dialog. It compares the input with currentTitle, which is read before the user saves a password in this visit. Re-reading STORAGE_PASSWORD from appPrefs at click time fixes it and costs nothing. For the favourites, the adult-pack path disables the buttons, but the branch that shows addFavoriteButton or removeFavoriteButton never enables them again. I will call setEnabled(true) on whichever button it makes visible. Three more behaviours still need a look in the activity's other code: the full-screen clock must stop its repeating callback when the screen is destroyed; the replay date and programme lists must be filled from what the tasks post to the main thread, not from the background; and a failed replay request must show the toast "No replay was found".

For the tests, open() has to keep the ActivityController in a field so a test can call pause().stop().destroy(). The finishing test then blanks time_fullscreen_txt, idles the main looper for two seconds, and checks that the text is still empty.

To test the background-versus-main-thread split, I need a helper that waits only until the task counter drops to zero, without idling the looper. After that, the replay lists must still be empty, and they fill only after settle(). The same test stops the server and presses the replay control again to check the toast. The executor override also gets a beforeTask hook that runs on each submission. The cut-off test uses it to stop the server at the first task submission after a recorded request contains "type=epg", so the archive fetch that follows fails. That test then checks that the channels still list, serves the archive again, reopens the screen, and expects a request for "/archive/getall_epg.tar.gz".

The lock test now locks channel 1 and saves a new password with confirm(). It then opens that channel with the same password in the same visit and expects relative_password_lock to be GONE. Only after that does it lock channel 0 to keep the lock-icon check. The adult test long-clicks a Late Night channel and expects btn_add_favorite to be disabled. It then backs out twice, opens News, and expects the button to be enabled again.